The adding-documents request handler still uses the old names for the shared handler contract, the token holder, the countries API call and the failure result. Those names have been renamed across the project, so this handler no longer lines up with them and the module will not build. It should use the current names while behaving exactly as before: it always returns an event, and every failure becomes a request error, so the button never stays in Loading.

Right now `handleCommand` takes its argument as `request` and reads the token through `tokenHolder.getToken()`. It calls `countriesRepo.api.changeCountry(userId, request = ...)` and reads `result.error` when the call fails. Sibling handlers such as `ChangeCountryCommandHandler` and `VerifyUserCommandHandler` already use `handleCommand(command: ...)` and `Result.Fail.cause`, and `ChangeCountryCommandHandler` calls `createCountryChangeRequest`. This handler has to match them. The API's body argument is now called `data`, so I pass it by that name. The token is probably exposed as a nullable `token` property now, which I still need to confirm on `ITokenHolder`. I considered switching to the `getUserId()` extension that the other handlers use. I'm keeping the nullable token read because a missing token must become a `RequestError` here and must not throw.

The rename changes no behaviour. A null token returns the generic "something went wrong" error before anything is sent. The first URI that fails to convert aborts the request, and nothing is sent. Files keep the order of `uris`. A success maps to `RequestWasSent`. On a failure, the extracted message is used unless it is empty, and then the generic string is used. I'm keeping the `takeIf`/elvis form rather than the `ifEmpty` style the other handlers use, to keep the edit minimal. Tests should pin down each of these paths. They should also check that the country code and the user ID reach `createCountryChangeRequest`, and that the converter stops being called after the first failure.